The Canon SELPHY print-file preparer reports bad input through a shared project failure helper whose behaviour and exception types are not obvious from the call site. When the target size is not a supported SELPHY tray size, or the JPEG cannot be read or decoded, callers should get a standard Kotlin failure: IllegalArgumentException for bad arguments and IllegalStateException for unreadable images. The messages must stay the same.

Right now `prepare` checks `isSupportedTraySize(targetWidth, targetHeight)` and calls `Failures.invalidArgument` with the Indonesian message listing 1184x1752 Postcard, 1054x1409 L and 1018x640 Card. If the bounds pass gives a non-positive `outWidth` or `outHeight`, it calls `Failures.invalidState`, and it does the same when the real `BitmapFactory.decodeStream` returns null. Each call is followed by `return null`. That suggests the compiler cannot tell the helper never returns, or that it might not throw at all. Readers cannot tell from the call which exception comes out. I plan to throw `IllegalArgumentException` directly for the tray-size check and use `error(...)` for the two decode failures, which gives `IllegalStateException`. Sibling code such as `EscprEncoder` is moving to the same standard calls, so this keeps the codebase consistent instead of routing through yet another indirection.

The message text stays the same. The trailing `return null` statements become unreachable once a real throw comes before them. I need to check that the new throw expression is syntactically clean, because the long concatenated message is easy to get wrong. I also need to check callers that may treat a null result as "unsupported", since they will now see exceptions. Tests should pin the exception type and message for an unsupported size. They should also cover an unreadable URI and an undecodable stream, and confirm that the three supported sizes still pass the first check.